The extraction code still relies on raw collection types. ZipExtractTask keeps its archive entries in an untyped List and casts every element back to FileHeader. The task manager, the listener bookkeeping, file sorting and the language strings do the same. The compiler cannot catch a wrong element type, and the casts clutter the code. I want the collections to declare their element types so these mistakes fail at compile time. Behaviour should not change.

Right now ZipExtractTask holds `entries` as a raw List. Before the extraction loop it copies the field into a local `headers`, sums `getUncompressedSize()` over the entries from `startIndex` onward, and casts each element to FileHeader. The loop casts again whenever it fetches the header at `index`. The same casts appear for `tasks` in ArchiveTaskManager, the WeakReference listeners in ExtractTask and DecompressService, FileEntry's `compareTo(Object)`, and LanguageManager's string map. None of these is a bug today, but a wrong element would only show up as a ClassCastException at runtime.

I'll declare `entries` as `List<FileHeader>` and drop both casts. The `headers` alias adds nothing once the field is typed, so I'll read `this.entries` directly. The null check and the bounds test (`startIndex >= 0 && startIndex < size`) stay exactly as they are. An out-of-range start index still leaves `totalSize` at zero. The `(long)` cast on `bytesRead` is redundant because compound assignment widens the int anyway. I still need to check where `entries` gets assigned: if the source returns a raw List, that assignment becomes an unchecked conversion and the warning should be looked at rather than silenced blindly.

Across the other files, FileEntry becomes `Comparable<FileEntry>` with a typed `compareTo`. Listener lists become `List<WeakReference<ResultListener>>`, and the iterators are parameterized to match. No test should need new behaviour. Existing extraction progress totals, task-id assignment and listener dispatch should produce the same results. FileEntry should still sort directories before files, then by name ignoring case.